Cancelling an import in progress surfaces as an "Import failed" error (or a different error path while installing) instead of stopping quietly. Separately, size-limit errors from ZIM uploads read as if a signed pack were involved. Both should behave and read correctly.

In importFile, the broad catch of Exception also swallows the exception a coroutine throws when it is cancelled. When not installing, it turns that into an ImportError saying "Import failed: …. Your installed packs are kept." The installing branch probably misreports it too. Cancellation has to propagate, so the first thing the catch does is check for CancellationException and rethrow it. I prefer this to narrowing the catch, which would need a list of every failure type the import can raise. A test should cancel the importing job mid-way and check that the caller sees cancellation, not an ImportError.

describeSizeFailure is the name ImportZimTask uses, and its doc says a ZIM upload is not a signed pack. Yet it forwards the caller's upload flag to sizeMessage, which probably picks signed-pack wording when that flag is true. I always pass false. I keep the parameter because it is a @JvmStatic entry point and callers pass it. A test should assert that both flag values give the same non-pack message.